The combo group menu screen no longer fits the combo selection contract it is supposed to serve. The selection interface and the add-to-cart callback have been reshaped, and the screen still implements an older per-item listener and calls the callback by its old name. The screen should take part in the current selection contract. Other components should be able to add, remove and update products through it and ask whether the group's required count is met. Confirming a choice should hand the chosen product and the selected items on through the callback's add-to-cart entry point. Existing cart behaviour must not change.

Today ComboGroupMenuActivity implements OnItemEventListener, ComboItemListener and ComboSelection. Several of its public methods carry @Override only because of ComboItemListener, probably: isTitleBarHidden, onRefresh, onProductMinus, onProductIncrease and onProductAdd. The confirm button's single-click handler checks chooseCallback for null, calls chooseCallback.onChosen with the product and selectedProducts, and then finishes. removeProduct is private. The ComboSelection contract and ComboAddCallback are being reworked, so this class has to follow them. The old listener is going away from this screen, and the callback's entry point is now onAddToCart.

I will drop ComboItemListener from the implements clause and keep ComboSelection. The methods that only existed for the old listener stay as plain public methods, without @Override, so their behaviour and any other callers are unaffected. onRefresh stays an empty no-op. I still need to check that nothing else casts this activity to ComboItemListener. I am not simply keeping both interfaces, because the selection contract now carries the add, remove and update operations itself. Keeping two overlapping contracts on one activity would invite drift.

For ComboSelection, onProductAdd becomes the overriding addProduct. onProductIncrease's non-chooser branch calls it under the new name, so adding a product still copies it into the cart as before. removeProduct becomes public and overrides the interface method, and its iterator-based removal from selectedProducts stays the same. updateProduct just calls refreshCartView, since the cart entries already hold the changed product. isSelectionComplete returns getTotalAmount() >= requiredCount, so reaching exactly the required count counts as complete. initFragment is required by the contract but needs no setup here, so it stays empty. The confirm button calls onAddToCart instead of onChosen and still does nothing when chooseCallback is null. Every other ComboAddCallback implementer and caller needs to move to the new name too.

A test should check four things. First, pressing confirm with a callback set calls onAddToCart once with the current product and selectedProducts, then finishes; with no callback, the page stays open. Second, isSelectionComplete is false one below requiredCount and true at exactly requiredCount. Third, increasing a product that needs choosing and has more than one cup still opens the attribute chooser, while a plain product goes through addProduct and shows up in the cart. Fourth, removeProduct called through the interface takes the entry out of selectedProducts.